Our network request builders pass the HTTP method as a bare magic number (1) in several reporters and request classes. Readers cannot tell at a glance which verb is meant. We want every call site to state the method by its named Volley constant, with no change in behavior.

Right now ActivateReporter hands `.method(1)` to RequestBuilder in two places: the activation report and the second JSON post. The same literal shows up in DeviceInfoReporter, WithdrawRequest, WithdrawRequestBuilder, LaunchRequest, AdConfigRequest and PrivacyReporter. In Volley, `Request.Method.POST` is 1, so the requests already go out as POST. The problem is readability only. A bare 1 hides intent and is easy to mistype as some other verb.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each site. The numeric value stays the same, so the wire behavior stays the same. The other way the code suggests is a local constant in BaseNetRequest, but that would just copy something Volley already defines. I won't touch the other `.option(1)` call in WithdrawRequest. Its meaning probably isn't an HTTP method, so it still needs a look before anyone names it. No new tests are needed beyond making sure the code compiles and the requests are still sent as POST.